Saving a photo whose spec is already 1080 px wide or more fails. The HD size is never set for such specs, so the save scales the picture to a width and height of 0, and that throws. A wide spec should save at its own pixel size instead.

In ZjzCompleteActivity, the save branch that does not use the spec's own size scales mBitmap to mWidth by mHeight. Those two fields are set only in the size method, inside the branch for specs narrower than 1080. A spec 1080 or wider skips that branch, leaves both at 0, and createScaledBitmap then throws. The fix belongs where the size is worked out: add an else that takes mInfo's width and height, because such a spec is already high resolution. This is simpler than guarding the save call. hasHigh stays false here, as it already does at 1080 or more.

The same gap exists in PhotoCompleteActivity and PhotoCompleteMarryActivity, so they get the same else branch. The old comments about the size being 0 go away. A test should start the complete screen with a spec 1080 or wider, save it, and check that the stored picture has the spec's own pixel size and that nothing throws.